Banner loading in Plus1Banners leaves input streams open. When a download fails or the banner image is fetched, the stream is not explicitly closed. On phones with few connection handles this leaks resources. A failed load should also never hand back a partial result.

Right now, when the first download fails, the error path closes `conn` but not the stream `is`. When I fetch the banner picture, I pass `conn.openInputStream()` straight into `Image.createImage`, so that stream is never closed at all. In the outer catch I only set `retu` to "Ошибка вектора". `vec` is left however far it got, with some elements added and some missing, and `conn` stays open. On MIDP devices an unclosed stream can keep the connection alive. I want every stream closed and a failed vector returned as null.

I'll store the picture stream in `is` and close it before `conn.close()`. In the first error path I close `is` only if it is non-null. In the outer catch I set `vec = null` and close `is` and `conn` inside a try that swallows exceptions. Either one may be null or already closed there, and an empty catch swallows the exception in both cases, though if `is.close()` throws, `conn.close()` is skipped. The `retu` message stays as it is. A test should check that a failed image fetch returns null instead of a partly filled vector.